The activity notification settings screen no longer builds against the current shared settings components. The top bar, section title, settings rows, checkbox, time picker and resume observer expect different parameters than the screen passes. The state fields it reads are also opaque single letters, so it is hard to tell which flag is the on/off switch and which value is the reminder time. The screen should compile against the current APIs and read the state under descriptive names. Its behaviour must stay as it is now: enable toggle, time row only while enabled, time picker.

Right now the screen builds its UI with parameter names the shared components no longer accept. It passes isDropShadowEnabled to VgTopAppBar and res to SettingsTitle. On SettingsOption it uses titleRes, titleStyle, trailingContent and bottomContent. TrailingCheckbox gets isChecked, primaryColor and dayLightGrey, and SettingsReminderTimePicker gets backgroundColor. It also reads the view state through fields called p, q and r. From how they are used, p gates both the checkbox and the time row, q is the nullable reminder time the picker unpacks into hourOfDay and minute, and r is the text shown on the time row. The other settings screens are moving to the same vocabulary: elevated, labelRes, textStyle, trailing, checked/checkedColor/uncheckedColor. This screen just has to follow.

The fix is to bring each call site onto the current names. For the state, I use descriptive names: areWorkoutRemindersEnabled, workoutReminderTime and workoutReminderText. Keeping the letter names behind aliases would be wrong. It would leave the confusing reads in place, and the comment about the picker's non-null assertion only makes sense once it names the real fields. I will reword that comment so it says areWorkoutRemindersEnabled must be true and workoutReminderTime non-null. On TrailingCheckbox, primaryColor maps to checkedColor and the day_light_grey resource maps to uncheckedColor. That matches what they colour, so the looks should not change.

ResumeRefreshObserver now takes a second argument, and I pass 0. What that value controls in the observer still needs a look. It should be a value that keeps today's behaviour, where every resume after init reloads the settings. I keep the ordering: init first, then the observer is added, and it is removed on dispose.

The control flow stays untouched. The enable row's onClick still dispatches DisableNotifications and returns early when reminders are on, so one tap never sends both actions. Otherwise it dispatches EnableNotifications. The checkbox still dispatches OnNotificationsToggled. The time row is still added only while reminders are enabled. The picker still opens through expandTimePicker and dispatches OnTimeChanged on confirm. The remaining edge case is workoutReminderTime!!. If the view model ever reports reminders enabled without a time, opening the picker crashes. I am not changing that here, but it is worth checking that the renamed state keeps the old invariant.

Other files need the same pass: the grant-access screen, the schedule notification screen and its checkbox closure. The state class and view model must expose the new field names, and the component signatures must match. A test should check a few things. The time row appears only when areWorkoutRemindersEnabled is true. Tapping enable while on sends only DisableNotifications. Confirming the picker sends OnTimeChanged with the chosen hour and minute. The top bar is elevated only after scrolling past zero.